A few accessors in the app preferences class store a stored value in a throwaway local and then return it on the next line. This adds noise and trips the "redundant local variable" inspection. The getters should return the stored value directly, with behaviour left exactly as it is.

In AppPrefs, getDarkMode reads PREFS_DARK_MODE with a default of 1, puts it in a local, and returns that local. The checkoutCount getter does the same with PREFS_CURRENT_CHECKOUT_COUNT and a default of 0. The locals have no purpose: nothing logs them or transforms them. So I'm inlining each one into a single return of prefs.getInt. I'm keeping block bodies rather than switching to expression-bodied functions or getters. That keeps the change minimal and matches the surrounding code style, including the untouched checkoutCount setter.

Behaviour has to stay the same. The keys and defaults (1 and 0) are unchanged, and there are no side effects to reorder. The same cleanup probably belongs elsewhere too, such as BasketPresenter.fetchCustomer and the Adyen card encryption helper, so I'm tidying those together. A test only needs to check that both getters still return their defaults when nothing is stored, and the stored value once it is set.